TransferManagerStringFunction is hard to follow. The constructor's kind parameter is just called "i", the argument is just "str", and invoke copies both fields into locals for no reason. Give things meaningful names and simplify invoke so readers can see the dispatch to node connect or disconnect, without changing behaviour.

Right now invoke copies this.kind and this.manager into locals and casts obj to a String named str. It then switches on kind. Case 0 calls TransferManager.onNodeConnected, and every other value goes to onNodeDisconnected. The constructor takes a parameter called "i". None of these names say that the string is a node identifier or that the int picks the kind of event. I'll rename the constructor parameter to kind and the cast value to nodeId, switch on this.kind directly, and pass this.manager straight through. Both fields are final, so dropping the locals can't change anything.

The behaviour has to stay exactly the same. The cast still runs before the switch, so a non-String argument still fails for every kind, and the existing comment stays true. Any kind other than 0 is still treated as a disconnect. The public signatures don't change, so callers need nothing. A test should check that kind 0 goes to onNodeConnected, that some other value goes to onNodeDisconnected, and that both receive the same manager and node id.